Presenters such as MyCasesTransactionHistoryPresenter still take AnalyticsTracker2 from the base domain package. They should accept the tracker abstraction that lives in the base UI layer, which BasePresenter is moving to. Every presenter should then depend on a single tracker type consistently.

Today MyCasesTransactionHistoryPresenter imports AnalyticsTracker2 from com.fenretia.wallet.base.domain and passes it straight to BasePresenter<TransactionHistoryView>. The class does nothing else with the tracker, so the constructor parameter type is the only thing to change. It becomes TrackerProvider from com.fenretia.wallet.base.ui, the same package as BasePresenter. The same swap has to happen in every other presenter that forwards a tracker to BasePresenter or SearchPresenter: MyCasesPresenter, VerificationStatusPresenter, UsIdChooserPresenter, StringsSearchPresenter, StockInfoPresenter and the rest.

I am not keeping an overload or an adapter that still takes AnalyticsTracker2. That would leave two tracker types in circulation, which is the split this work is meant to remove. Call sites that construct these presenters, whether DI modules or factories, probably still pass AnalyticsTracker2 and need a look. Unit tests that mock the tracker should now mock TrackerProvider. A test should confirm the presenter still forwards tracking through the base class.